Zoom meeting access is split between two helpers, ZoomSessionHolder and ZoomMeetingManager. Some code paths ask one for the meeting service and others ask the other. Consolidate on ZoomMeetingManager as the single entry point for joining meetings, so that service lookup and listener cleanup all go through one consistent place.

MeetingJoiner fetches the meeting service from ZoomSessionHolder.getMeetingService(). After issuing the join call, it calls ZoomSessionHolder.removeSelfMeetingListener(). joinMeetingByUrl also goes through ZoomSessionHolder. Other callers already use ZoomMeetingManager, some through a meetingService property, so the same service is reached two different ways. I'm making ZoomMeetingManager the one owner: it gets a removeSelfMeetingListener() that does getMeetingService()?.removeListener(this), and call sites move to getMeetingService() instead of the property. I'm also importing the SDK type as MeetingService aliased to t0_2, so the local type annotations stay the same.

The return values stay as they are. joinMeeting returns true only when a service exists and the join call has been issued, and false otherwise. joinMeetingByUrl returns false for a null service. One thing needs a look: removeSelfMeetingListener now removes ZoomMeetingManager itself as the listener, where before it removed the holder's listener. That changes which listener gets detached after a join. A test should pin down both return values and check that the manager's listener is removed after a join with a non-null service.